The game-mode classes in the mode package have names that don't match what they are. The Solo Basic game is called GameSessionStarter. Solo Blitz and Solo Extreme are called SoloBlitzScene and SoloExtremeScene even though they are games, not scenes. Pass It is PassItReplayScene, and head-to-head is a bare GameScene. Anyone reading the menu, the replay paths or the tests has to translate each name into the mode it really is. Each mode's class should be named for the game it plays, consistently across all modes, and nothing about how the modes behave should change.

Today the games menu starts a mode by constructing a class and calling start(). The Blitz button builds a SoloBlitzScene, the Basic button builds a GameSessionStarter, and the Extreme button builds a SoloExtremeScene. The same misleading names appear in several other places: SavedGame.forMode, the play-again branch in GameView, and GameView's instanceof check on GameScene. Those classes all extend SavedGame and only pass a mode id and a number to super, so "Scene" and "Starter" describe nothing they do. GameSessionStarter is the worst case, because its own doc comment says "Solo Basic".

I want one naming pattern for all five modes: SoloBasicGame, SoloBlitzGame, SoloExtremeGame, PassItGame and HeadToHeadGame. Only the class names change. The mode id strings passed to super, such as "KSolodBasicMode" with its odd casing, stay exactly as they are, because saved scores and the replay tag comparisons are keyed on them. Blitz's GOAL constant keeps its value and only gets a new owner. An alternative would be to put the names in comments or add aliases, but that leaves two names for each mode, so a plain rename is cleaner.

In this menu file I only need to swap the three imports and the three constructor calls. The same rename has to reach forMode, GameView's imports, its instanceof HeadToHeadGame check and its comment, BlitzScreen's use of the goal constant, and the tests (ModeRulesTest, RoundRulesTest, CommandRecognitionTest). Whatever else references the old names probably needs a search too. The existing tests are enough to pin this down once they compile against the new names. Blitz recording, trophy thresholds and slot rectangles should all behave exactly as before.